Our locale helpers still treat Chinese as a supported app language. They give it the +86 dial code, the CN country and the China country id, even though the app only ships texts in English, Korean and Japanese. The same language-to-dial-code and language-to-country-id mappings also exist in our shared country utility, so the two copies can drift apart. I want one source of truth for those mappings and no Chinese special-casing. I also need a way to list the languages the app actually supports, each shown by its own native name, for language selection.

Right now LocaleUtils has three hand-written `when` blocks keyed on a nullable language string. `getDialCode` maps ja, ko and zh to +81, +82 and +86, with +1 otherwise. `getCountryCode` maps them to JP, KR and CN, with US otherwise. `getCountryId` maps them to JAPAN, SOUTH_KOREA and CHINA, with USA otherwise. The zh branches describe a language we have no texts for. The dial-code and country-id tables duplicate what `CountryUtil` already offers through its `getCountryCode` (which despite its name returns the dial code) and its `getCountryId`.

I'll have `getDialCode` and `getCountryId` delegate to `CountryUtil`, so a change there is picked up here. I'll keep `getCountryCode` local, since it returns the two-letter ISO country, and just drop its Chinese branch. I'm also tightening the parameters from `String?` to `String`. Every caller should already be passing a resolved language, but because Kotlin null-checks the non-null parameters of public functions, a Java caller passing null would now throw instead of quietly getting the US fallback. I still need to check the call sites, and also check what `CountryUtil` does for languages other than ja and ko. Its contract, as I understand it, is +1 and USA otherwise, and I'll reword the doc comments to match.

For the language list, I'll build a map from the language code to that locale's own display name, for English, Korean and Japanese. Using `getDisplayLanguage(it)` rather than the current locale means each entry reads natively no matter what the user has selected. Tests should check these things:
- ja gives +81, JP and JAPAN.
- ko gives +82, KR and SOUTH_KOREA.
- zh and any other code fall back to +1, US and USA.
- The language map has exactly the en, ko and ja keys, each with a non-empty native name.